The photo picker wires its folder-name tap to a different listener than the one that opens the folder list popup. Tapping the folder name should reliably open that popup above the bottom edge. The popup calls that anchor on a found view should also build cleanly.

Once the folder list is filled and the adapter notified, the activity sets a FolderNameClickListener on folderNameView, so folder switching turns on only after loading. ShowPopupClickListener already does what that tap should do. It opens activity.folderPopup at Gravity.BOTTOM (80), 50 dp up from the bottom. I'll point the folder name at ShowPopupClickListener and keep the registration where it is, so the "enabled only after loading" behaviour stays. Whether FolderNameClickListener is still used anywhere else needs a look before I drop it.

The preview popup passes findViewById(R.id.main_container) straight into showAtLocation. If findViewById is the generic, type-inferred version, the compiler probably can't settle which showAtLocation overload is meant. An explicit (View) cast fixes that without touching runtime behaviour. The same cast belongs in ShowPopupClickListener and PopupShowListener. A test should check that tapping the folder name after loading shows folderPopup, and that the preview still opens on the chosen pager position.